The ticket playback code in TicketDialogItemClickListener and TicketPlayBackCallback explicitly casts elements of ticketList.tickets to SdkTicket before reading the playback datetime. That cast is redundant noise and pulls in an extra import. Clean it up so the code reads simply and behaves exactly the same.

Right now both the camera-selection dialog listener and the single-camera branch of TicketPlayBackCallback cast ticketList.tickets.get(...) to SdkTicket before calling getDatetime(), then pass the result as the "playBcakDatetime" extra to ActivityPlayBack. The cast only makes sense if the list is raw or loosely typed. I take it that tickets is probably already a typed list of SdkTicket. That needs a quick check of its declaration. If so, the element already exposes getDatetime() and the cast does nothing except force an import of cn.garravan.valririo.sdk.v3.vo.SdkTicket.

I drop the cast and the import in both places together so the two paths stay consistent. I am not adding a local variable or a helper, because the call is a one-liner. The odd "playBcakDatetime" key stays as it is, since ActivityPlayBack reads it. A test only needs to confirm that the compile succeeds and that the same datetime extra reaches ActivityPlayBack for the chosen position.